The multi-view test in NavigationTest carries its own copy of the loop that walks focus from the first tile to "UK: News 24" at the top of the channels. The multi-screen screen test has the same loop. That duplication should go, so that a change to the layout needs fixing in one place only.

In NavigationTest, after opening Settings and then Multi-screen, the test repeats 20 times. Each time it reads the screen text and stops pressing once "UK: News 24" is marked focused. Otherwise it presses UP when a UK or US channel has focus, RIGHT when an "Empty" tile has focus, and DOWN in any other case. MultiScreenScreenTest contains exactly this loop and its comment. I am moving it into an internal function, focusNews24InTheChannels(screen: RemoteScreen), placed at the top level of the MultiScreenScreenTest file. NavigationTest then calls that function through an import from the ui package.

Putting it beside the existing focusRow helper is the other obvious option. I'm not doing that, because this walk only makes sense for the multi-view layout, and keeping it with the test of that screen makes its purpose clear. The function keeps the same regexes, the same limit of 20 and the same key choices, so neither test should change behaviour. Afterwards each test still presses OK and checks that "UK: News 24" appears twice. The only thing to confirm is that both test classes compile against the shared function.